The download thread's credential handling is hard to follow because its names say the wrong thing. The three values given to setCredentials are called account id, login name and session key, and the matching client method parameters are called latitude and longitude. In fact they carry a portal URL, a base URL, a request path and a token on their way to the network requests. Anyone reading command 0 or the VOD paging loop has to trace every call to learn what each argument is. I want names that describe the values themselves, consistent across the thread and the client, with behaviour unchanged.

Today setCredentials takes three parameters named str, str2 and str3. It stores them in accountId, loginName and sessionKey and resets profileIndex to 0. Command 0 passes accountId to owner.findPortalLinks. If the returned list is not empty, the first TextPair's title replaces loginName and its url replaces sessionKey. Those two values are then written into the current profile's MediaItem as logoUrl and itemId. They are passed to fetchValue with a null third argument, and the token that comes back is stored in thumbnail. The same pair plus the token then goes to loadAccountStatus, checkLogin, loadFolders and loadChannels. Command 5 reads the three MediaItem fields back into locals called logoUrl, str and str2. It calls searchFolders with "*", then pages through loadVodPage with a counter named i3.

The cause of the confusion is that the names never matched the data. On the StalkerClient side, every one of these methods forwards its arguments to fetchStream as url, latitude and longitude. fetchValue even hands "longitude" to buildAuthParams, which makes it plain that the third value is a token. The second value is a request path, and the first is the base URL of the request. The thing command 0 looks up is the portal URL. A field called sessionKey that holds a path, or a parameter called latitude that holds one, invites misuse. The names have to agree on both sides of the call, so I rename the fields to portalUrl, baseUrl and requestPath, and the client parameters to requestPath and token. In command 5 the locals become baseUrl, requestPath and token, and the counter becomes page.

I considered going further. I could rename MediaItem's logoUrl, itemId and thumbnail, or bundle the triple into a small holder object. MediaItem is probably shared by other code, and the nearby comment says ProfileRefreshTask also reads these fields. Renaming them would widen the change well beyond this thread. So I keep those fields as they are and let the comment state the mapping: base URL, request path and token live in logoUrl, itemId and thumbnail. I rewrite the Javadoc on setCredentials and the comment about the stored portal entry to use the new terms.

This is meant to be a pure rename, so the edge cases are about not disturbing behaviour. Argument order into fetchStream must stay exactly the same. The null token passed to fetchValue in command 0 stays null. Only the first entry from findPortalLinks is used, and the fallback to the setCredentials values when the list is empty is kept. The paging loop still starts at 1 and continues while the returned page number is greater than 0, with the cancellation checks before and after each loadVodPage call left in place. The title-to-baseUrl assignment simply follows what the code already does.

Other places need to follow. Callers of setCredentials probably pass their arguments positionally, so they need no change, but their local names may deserve the same cleanup. sendSimpleRequest and sendModeRequest in StalkerClient use the same latitude and longitude pattern and should be renamed too. Any other class that reads logoUrl and itemId as credentials should be checked for comments that still say login name or session key.

A test should pin down the behaviour this rename must not move. The first setCredentials argument is what reaches findPortalLinks. A non-empty result overwrites the other two values, and an empty one leaves them alone. The profile's MediaItem ends up with base URL, request path and token in logoUrl, itemId and thumbnail. Command 5 passes those three in the same order to searchFolders and loadVodPage and requests pages starting from "1".